The tests for the lists screen, the paste-import flow and the detail screen each look up the lists RecyclerView and the most recent AlertDialog with their own copies of the same code. That duplication should go, so that every test subclass shares one definition and new tests don't have to copy it again.

Today YapistirTest and ListelerEkraniTest each declare an `rv` getter over `R.id.recyclerViewListeler` and a `sonDialog()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. DetayEkraniTesti's `listeyiAc` builds the same RecyclerView lookup locally. All three extend UygulamaTesti, which already holds the shared helpers such as `gorunum`, `bekle` and `tikla`. So I'll move both helpers into that base class. `rv` becomes a typed `RecyclerView` getter, re-read from the current activity on every access, just as the copies were. Then the subclasses drop their copies and the ShadowDialog imports they no longer need. The base class needs imports for `android.app.AlertDialog` and ShadowDialog.

One thing to check is that the subclasses import the same AlertDialog class, `android.app`, so the cast and their return types still match. `listeyiAc` can use `rv` directly. Behaviour must not change, so the existing tests stay as they are and should still pass; no new test is needed. Separately, ListelerAdapter's `listeleriGuncelle` makes a needless `ArrayList` copy before `addAll`, and I'll drop it too.